On the forgot-password screen, choosing an app language has no real effect. For every supported language the code ends up with an empty language and an empty country, so the screen probably falls back to the default strings instead of the chosen translation. Users who pick Spanish, Japanese, Arabic or any other listed language should see this screen in that language, with a sensible regional country attached, just as they expect elsewhere in the app. Unknown language codes should still leave the current locale untouched.

Inside the language switch in ForgotPasswordActivity, every supported case (en, es, fr, de, ru, pt, tr, uk, az, ar, fa, zh, ja, ko, in, vi, hi, af, it, nl) assigns `language = ""` and `country = ""`. So whatever code comes in is discarded, and the locale built afterwards is probably blank, which makes Android resolve the default resources. The cases look like placeholders that were never filled in, and that is why language selection appears broken on this screen.

The fix I want is to stop overwriting `language` at all, since the incoming code is already the right ISO language code, and to set only `country` to a representative region per language: US for English, ES, FR, DE, RU, PT, TR, UA for Ukrainian, AZ, SA for Arabic, IR for Farsi, CN, JP, KR, ID, VN, IN for Hindi, ZA for Afrikaans, IT and NL. I prefer keeping the language as passed over re-typing it in each case, because retyping is exactly where mistakes creep in. There are traps to watch: "uk" is the language code for Ukrainian, so its country is UA, not a British region; "in" is the legacy Java code for Indonesian and must stay as is, with ID as the country; "hi" maps to IN. The default branch keeps returning early for unknown codes.

The same placeholder pattern probably exists in other activities that set the locale, so those need a look and the same mapping. A test should check, for each supported code, that the resulting locale keeps that language and gets the expected country, with special attention to uk, in and hi, and that an unrecognized code leaves the current locale unchanged.